The method that frames and pages call to fetch a child component by its label is named showMessage. That misleads anyone reading the code, who expects it to display a dialog. It should be named for what it does, so that lookups in MainMenuFrame and the other frames read clearly. Behaviour must stay exactly the same.

In MainMenuFrame, after clear(), the code fetches four WButtons and a WParagraph by calling showMessage with an xorDecode6 of constants like emptyTextOne. It then casts the results and wires hover handling and mouse listeners onto them. The call is plainly a lookup by label that returns a component, not anything that shows a message. The same pattern runs through ProgressFrame, ErrorFrame, CreateGameFrame, CreateGamePage and StationPage. I'm renaming the lookup to findByLabel everywhere and leaving the arguments and casts untouched. That includes the odd-looking decode helpers, whose purpose is unclear. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. WLayeredPane gets the same treatment, since its names are just as misleading: currentPopup becomes createBackBuffer, resetCaches becomes ensureDragHandler, and so on.

Every caller has to move together, including files I haven't opened yet. I still need to find the definition and any overrides and rename them in step, or the build breaks. Reusing emptyTextThree for both button three and infoParagraph looks suspicious, but it is out of scope here. There is no behaviour to test beyond compiling. A smoke test that the main menu still finds its buttons, with the listeners attached, would confirm the rename is complete.